In the flower mantis renderer's model class, the `method_2819` override names its `class_10042` parameter `model`. That value is the render state handed in for the frame, not a model, so the name misleads anyone reading the animation code. Rename it to reflect that it is the state. The tree mantis and ent renderers have the same problem and should match, with no change in behaviour.

Right now `method_2819` resets every part via `method_32088().forEach(class_630::method_41923)`. When `Mantis2WalkProcedure` allows it, it applies the walk keyframes with `field_53450`/`field_53451` at factors 2.0 and 1.5. It then applies the bite, idle and sitting animations from `entity.animationState1..3` against `field_53328`, and finally calls super. The `field_53450`, `field_53451` and `field_53328` reads all come from the parameter named `model`. That is the wrong word: the enclosing class is itself the model, and this argument is the per-frame state. Calling it `state` makes it clear that the walk inputs and age-like timing come from the render state, while the animation states come from `entity`.

This is a pure rename of a local parameter. The type, the call order, every factor and the super call stay the same. The comment about keeping that order and the one comparing walk factors across the three mantis renderers still hold. `MantisEntRenderer` and `TreeMantisRenderer` get the identical rename so the three stay parallel. No test can observe this beyond a compile check, and the existing behaviour should render the same.